Several Robolectric test classes (the projects, stores, "mine" and schedules tests among them) each carry their own private copy of the "find the visible text and tap the row it sits in" helper. The copies have drifted apart: they report a missing text in different ways, and one takes an Activity where the others take a View. I want one shared way to tap by visible text, usable by any test class and the same everywhere, so that a fix or a better failure message lands once. The tests should keep clicking exactly what they click today.

Today ProjectsTest ends with a static tapText(View root, String text) and a private recursive find. find does a depth-first walk. It returns null for any view that is not VISIBLE, which also skips all of that view's children. It matches a TextView whose trimmed text equals the wanted string exactly, and returns the first match. tapText throws an AssertionError saying no such text is shown when nothing matches. Otherwise it climbs parents until it reaches a view with click listeners and taps it through Host.tap. If no ancestor has a listener, the climb stops at the top of the hierarchy and that top view is tapped.

StoresTest has a copy of the same two methods. MineTest has one too, but it fails through assertTrue instead of throwing. SchedulesTest names the finder withText and has its tapText take an Activity, with a failure message that includes Host.describe of the screen. SchedulesTest also reuses withText in tapInRow, dialogShows and tapInDialog. So the real need is a shared finder as well as a shared tapper.

Host is already the static utility every one of these tests calls for logIn, tap, follow, shows, waitFor and describe. It is the natural home for this helper. I considered a common base class for the tests instead. These classes share no hierarchy today, though, and static calls on Host match how the rest of the harness is used. So Host gets a public withText(View, String) and a tapText that accepts a View root. ProjectsTest, StoresTest and MineTest pass decor views and dialog roots. SchedulesTest passes an Activity, as in openWorkbenchTile and the choose screen. That means Host needs an Activity overload too, which probably just delegates to the decor view and keeps the describe-based message.

The behaviour must not move while it is being unified. The shared version keeps several rules. Only VISIBLE views are searched, and a hidden parent still hides its children. Matching uses the trimmed text and an exact comparison. The first hit wins, found depth-first. The walk upward goes to the nearest ancestor that has click listeners. ProjectsTest depends on all of this. It taps the tab labels "未上架(1)" and "已上架(2)", then list rows, then entries inside a dialog's decor view in the category picker. A change to matching or to the climb could silently tap a different view. On failure the helper must still fail the test rather than tap something else. The exact wording of the message can be settled in Host, and including Host.describe where an Activity is known would help.

In ProjectsTest every bare tapText call becomes Host.tapText, and the private tapText and find go away. The TextView and ViewGroup imports probably become unused there and need a look. StoresTest and MineTest follow the same pattern. SchedulesTest drops its withText and tapText and points tapInRow, dialogShows and tapInDialog at Host.withText. MineTest's latestDialog helper stays and simply feeds Host.tapText. Other test classes may have their own copies as well. I should search for further private tapText or withText definitions and fold them in the same way.

For verification, the existing suites are the main pin. The projects flows cover listing, switching tabs, opening a detail page, the category picker and the template picker, and the refused project that cannot go on sale. The stores, mine and schedules tests should all pass unchanged against the shared helper. A small direct check would also be worth having. It should show that a missing text fails with a message naming that text. It should show that a label inside a non-clickable TextView taps its clickable row. And it should show that text inside a GONE container is not found.